In the "how to do" homework view, the horizontal list's item spacing grows each time the view's data is set again. It should stay at the intended 7 dp gap however often the list is refreshed, so the layout looks the same on every refresh.

Right now the setup method in DoHomeworkHowToDoView sets a horizontal LinearLayoutManager on the same RecyclerView every time it runs. It then adds a new SpaceItemDecoration of ToolBox.dip2px(7) and sets a fresh DoWorkHow2DoAdapter. RecyclerView keeps every decoration it is given, so when this method is called more than once on the same view, the offsets pile up and the gap widens.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the decoration into constructor-time setup would also work, but this method is probably where the RecyclerView is reached. A removeItemDecorationAt loop would also work, but it is more code for the same result. The check assumes no other decoration is ever attached to this RecyclerView, and that still needs a look. A test should call the setup twice and assert that the decoration count is 1.